The course work list fragment uses placeholder-style names that say nothing. `subscription4` holds the list request, and the local in `newInstance` is called `test3`. The sibling material fragment has the same problem with `subscription3`. Readers have to trace each field to learn what it tracks. These should carry descriptive names so the cancellation logic in `onDestroyView` and the factory method read clearly. Behaviour must not change.

In `CourseWorkListFragment`, `getCourseWorkList` first unsubscribes `subscription4` if it is non-null. It then stores the new `doSubscribe6` result for `ApiRequests.getCourseWorkList(courseId)` in that field, and `onDestroyView` unsubscribes it along with `workSubscription`. The field comment already says it holds only the latest list request. The numbered name still hides that, especially next to the clearly named `workSubscription`. I'm renaming the field to `workListSubscription`, which pairs naturally with `workSubscription`. In `newInstance` the local `test3` becomes `fragment`. The arguments bundle with "courseId" and "userCourseFlag" stays exactly as it is.

This is a pure rename, so every reference in the file has to move together: the field declaration, the null check, the unsubscribe and the assignment in `getCourseWorkList`, plus the check and the unsubscribe in `onDestroyView`. `CourseMaterialFragment` gets the same treatment so the two fragments read alike. Its `subscription3` becomes `materialListSubscription` in the field, in `getCourseMaterialList` and in `onDestroyView`. I'm not adding cancel-before-resubscribe to the material fragment, because that would change behaviour. Both fields are private, so nothing outside should reference them, but a project-wide search is worth doing. No new test is needed. Compiling proves the rename is complete, and existing checks that the list loads and that requests are cancelled on view destruction should pass unchanged.